The recyclical setup DSL class is named `RecyclicalSetup_with`. The `_with` suffix is unclear and does not fit the rest of the API, such as `RecyclicalHandle`. It should be renamed to `RecyclicalSetup`, and every setup callback, item definition and the `RecyclerView.setup` entry point should use that name, so the builder type reads plainly wherever it appears.

The builder behind `RecyclerView.setup` is declared as `RecyclicalSetup_with(recyclerView)`. It carries the data source, the empty view and the class-to-type map. The `_with` suffix is unclear and says nothing useful. The class is not internal plumbing: several named callback classes take it directly. These include `ThemeNewController_initRecycleView_1` here, plus the theme, transition, music and draft setup callbacks. Each implements `Function1<RecyclicalSetup_with, Unit>` or `(RecyclicalSetup_with) -> Unit`. `RealItemDefinition` takes it as a constructor parameter. Renaming the class to `RecyclicalSetup` is a plain rename with no behaviour change.

I'll rename the declaration and then update every import and type reference. That covers the `setup` extension's receiver lambda and its constructor call, `RealItemDefinition`, and each callback's supertype and `invoke` signature. In this controller the body stays the same: it still sets the data source, empty view and horizontal `LinearLayoutManager`. I am not adding a typealias for the old name, so any leftover reference fails to compile. That makes the build itself the check, and I'll still search the project for stray uses.